When the refund page is opened from the app, its URL always sends an empty `storeId`. The refund page then has no way to tell which store the order belongs to. The page should receive the order's real store id, along with the order number and the pid/wid it already gets.

Today `entryOpenRefundActivity` builds the refund weex URL with `String.format`. It fills `channel=4`, `mengYouNo`, `pid` and `wid`, but the template hard-codes `storeId=&`, so the store id is always blank. The workbench and dine-in order models carry a `storeId`, and the presenter's actions pass it along. The refund page is the odd one out. The smallest fix is to make that query slot a `%s` placeholder, next to the existing ones, rather than appending a parameter separately.

`String.format` is the catch. A placeholder without a matching argument throws at runtime. An extra argument is silently ignored. So I have to confirm that the argument list fills the position after `wid` with the store id, and whether callers need to pass it in. If the value is null, `%s` writes the text "null" into the URL, so callers should pass an empty string instead. A test should open a refund for a known store and check that the URL contains that exact `storeId=` value, with the other parameters unchanged.